When a user picks a profile or upload image from the gallery, the picker shows only the internal MediaStore volume. Their own photos live on the external volume, so they can't find them. The gallery picker should browse the external images collection, where user photos are stored.

Right now chooseImageFromGallery in ImageUtil builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI, and a comment says so. The internal volume mostly holds system and app-bundled media. Camera shots and downloads go to the external volume, so on a real device the picker shows little or nothing useful. The fix is to point the intent at EXTERNAL_CONTENT_URI and reword the comment to say why. I'm not adding a chooser or a fallback across both volumes. One picker on the volume that actually holds user photos matches what the app wants. The result handling and crop flow should probably work unchanged, since they take whatever content URI comes back. That still needs a look.

In AccountJobsTest, the registration test should pin down the intent's data URI, not just the ACTION_PICK action. That way a regression back to the internal volume fails the test. The simulated result should also return a content URI under media/external, matching what the picker now returns. The test should still check that cropping puts a BitmapDrawable in register_upload_image_view.